Most getters and cached fields in ApiServiceProvider are named after something other than the API they return. getProfileService hands back CommodityApi, getLoginService returns IncomeApi, and getHomeService returns HomePageApi while homeService() returns HomeApi. The class even carries a comment telling readers to pick getters by return type. This leads people to the wrong service and makes presenters hard to review. Every getter and field should be named after the API type it serves, with second proxies of the same type clearly marked. Behaviour must not change, and all callers must be updated.

Today every getter in ApiServiceProvider, apart from the forwarding aliases, lazily creates a Retrofit proxy, caches it in a static field and returns it. The Retrofit instance used varies: getRetrofit for most, getPayRetrofit for PayApi, getHomePageRetrofit for HomePageApi, getUserRegisterRetrofit for UserRegisterApi, getMessageRetrofit for MessageGroupApi and getWalletRetrofit for DiscountCouponApi. The wiring is sound. The names are the problem. Fields like comboService, cookieService, feedbackService and taskService2 hold VerificationApi, MessageBoxApi, InvestmentGoodsApi and AfterSalesApi. Getters such as getVoucherService, getRankService and getTicketService give no hint of what they return. A class comment warns readers to pick by return type rather than by name. That warning is the symptom I want to remove.

I will rename each field and getter after its type, using the getXxxService form that getGoodsService, getShareService and getOrderStatusService already follow. The odd ones out also move to that form: uploadApi, registerApi, orderApi, userDetailApi and homeService(). Where two distinct proxies of one type exist, the second gets a 2 suffix: getDistributorService2, getOrderService2 and getGoodsService2. Where the type itself ends in 2, the getter mirrors it: getMessageGroupService2 and getSystemNotificationService2. The javadoc will say which meaning the 2 carries. The getter names must not clash with fields that already exist. messageGroupService and orderService are taken, which is why the MessageGroupApi2 field and the second OrderApi field get the suffix.

I could merge the duplicate DistributorApi and OrderApi slots into one proxy each. I won't, because callers may rely on the two being distinct cached instances, and this should be a pure rename. I could also keep the old names as forwarding methods, the way comboService(), productApi() and couponApi() already forward. I won't do that either. Keeping getProfileService or getWalletService alive would preserve the very confusion I'm removing. The existing presenter-facing aliases stay as they are. Only their bodies and javadoc get redirected to the new getter names, so their callers are untouched. One alias, distributorService(), shares its name with the new distributorService field. Java allows a method and a field to share a name, but I should confirm it reads acceptably.

The riskiest edge is getHomeService. Its name survives but its return type flips from HomePageApi to HomeApi. A caller not updated, like StartupPresenter's getStartupPage call, would probably fail to compile rather than silently misroute. That holds only if HomeApi lacks a matching method, so I need to check every getHomeService and homeService() use by hand. The same care applies to getOrderService, which is the new name for orderApi() and is distinct from getOrderService2.

Every caller has to move to the new names. That covers PersonalInformationPresenter, LoginPresenter, StartupPresenter, MessageBoxCategoryPresenter, LogisticsMessagePresenter and ThirdClassifyPresenter, plus test helpers such as Comments, PosterTest and ApiServiceProviderTest, and probably more. Comments that cite old getter names need updating too, such as the ones in MessageBoxCategoryPresenter. The compiler will flag most stale call sites. Comments and javadoc cross-references like "apart from orderApi's" need a text search.

Tests should pin down behaviour that a rename could quietly break. Each getter should return the same instance on repeated calls. getDistributorService and getDistributorService2 should return different instances, as should getOrderService and getOrderService2, and getGoodsService and getGoodsService2. Each alias should return exactly its target's instance: couponApi with getDiscountCouponService, userApi and distributorService with getDistributorService2, and getInstance with getDistributorMiscService. The existing cart-count test should keep passing once moved from getProfileService to getCommodityService.